The dispatch switch in GalleryComposables that re-invokes composables (GalleryContent, TopAppBar, DockCenterButton, BottomBar, SidePanel and the rest) casts the composer argument to Composer on every call, even though it already has that type. These redundant casts clutter an already dense block and hide the casts on the argument array that actually matter. I want the redundant composer casts gone, with every call keeping the same argument order, the same `| 1` handling of the changed flags and the same behavior. This fits a wider cleanup of redundant casts elsewhere in the gallery code.

This block is a switch over case indices. Each case unpacks an Object array `a` into typed arguments and calls one composable: GalleryContent, TopAppBar, DockCenterButton, BottomSheetContent, EditorActions, BottomControls, ActionButton, GalleryHeader, EmptyState, MediaStrip, EmptyMessage, BottomBar, LabelList, LabelItem, UppercaseLabel, GalleryScreen, GalleryTopBar and SidePanel. Each call passes `(Composer) composer`, then the changed flags as `((Integer) a[n] | 1)`, then sometimes one or two default-mask integers. In the context shown, case 16 does not appear between 15 and 17, and a default branch follows case 18. I don't need to touch either of those.

The `(Composer) composer` cast does nothing, because `composer` is already typed as Composer at this point. I should still check the enclosing method signature to confirm that. If `composer` were an Object there, removing the cast would stop the code from compiling, and the compiler would tell me right away. The casts on `a[i]` are a different case. `a` holds Objects, so those casts are what make the calls type-check, and they stay exactly as they are.

There is another way to do this: replace the whole switch with typed lambdas or a table of restart functions. That would be a much bigger and riskier change to recomposition behavior, and it isn't what the task asks for. The other files in the same cleanup only drop redundant casts. They remove the CoroutineContext cast on `sourceProvider.coroutineContext`, the List<String> cast on `sequenceFlow.getValue()`, the Object cast inside `indexOf`, and the GalleryUiState casts on `uiState.getValue()` and `uiStateFlow.getValue()`. I'll follow that pattern and keep this edit just as narrow.

I need to be careful with the edge cases. Some calls fit on one line and others wrap across two or more, so after I remove the cast, every argument after it has to stay in its position: `((Integer) a[k] | 1)` followed by the trailing `(Integer)` masks. DockCenterButton and BottomControls take two trailing masks, while BottomSheetContent, GalleryHeader, EmptyState, MediaStrip, EmptyMessage, LabelList, LabelItem, UppercaseLabel and GalleryTopBar take none. EmptyState has only `composer` and the flag, so the call becomes `EmptyState(composer, ((Integer) a[0] | 1))`. The indices and the `| 1` must not change at all. That bit forces the restarted call to update, and shifting it would quietly break recomposition.

Other files are part of the same cleanup and are shown here. I should still search this file for any other `(Composer) composer` uses outside this switch so the cleanup is consistent. I don't expect any call sites elsewhere to need changes, because no signatures change.

Removing a redundant cast doesn't change any behavior that a test can observe, so I don't need a new unit test. What matters is that the module still compiles and that the existing UI or screenshot tests for the gallery screen keep passing. Those tests exercise recomposition of these composables. Reading the before and after of each case side by side, to confirm that only the composer cast changed, is the most direct check.